The dream-interpretation list screen no longer builds against the rest of the dream feature. It still starts its initial data load through a project-specific coroutine launcher and dispatcher. It expects an exception handler and a category name resource that the view model and category model no longer expose. It also uses a container id from a third-party ad SDK's resources instead of the app's own layout. The screen should load its dream list in the background with errors logged, and open a category in the app's container with the category's title.

In onCreate the fragment builds its DreamlandViewModelFactory by calling create directly on DreamDatabaseHolder. It then hands viewModel.viewModelScope, CoroutineDispatchers.background combined with viewModel.exceptionHandler, a DreamlandLoadData(viewModel, null) task and a start mask of 2 to CoroutineLauncher.launch. The holder now creates instances through its factory, as the category fragment already does. SearchBarViewModel now exposes errorHandler, a plain CoroutineExceptionHandler that logs at info level under tag ABC and rethrows nothing. DreamCategory now carries textRes instead of nameRes. So this fragment references names that are gone.

I will launch directly on viewModel.viewModelScope with Dispatchers.IO plus viewModel.errorHandler, and call DreamlandLoadData with just the view model inside the block. This matches how OneiromancyFragment and SearchTextWatcher now start their work. The old mask only kept the default start mode, so a plain launch keeps that behaviour. DreamCategoryFragment casts its task to a suspend lambda, but I'd rather not copy that cast here. DreamlandLoadData's current shape still needs a look, to confirm it runs its load when called with one argument from inside a coroutine. The factory assignment has to stay ahead of the first viewModel access, because the viewModels delegate reads it lazily. attachedContext must still be non-null at that point.

In the category click handler, the title is read from category.textRes. The replace targets R.id.container from the app's own R, now imported, rather than com.sigmob.sdk.R. The ad SDK's id happening to exist is not something the transaction should rely on. A test should pin down several things: the initial load runs off the main thread; a failure in it is logged through errorHandler rather than crashing. Tapping a category should push DreamCategoryFragment into the app's container on the "oneiromancy" back stack, using the category's text as its title.